The shopping bag screen, with its cart tab and wish-list tab, is not wired up correctly. The page-change listener on its ViewPager is registered through a call whose name is unclear and is not the support library's documented listener method. The cart load, the wish-list paging and the cart spec edit still point at response handlers and a service call that probably no longer match what the API layer offers. The screen should compile against the current API. Switching tabs, loading and refreshing the cart, editing a cart item's spec and paging through wishes should all work.

Right now the fragment builds some of its callbacks from `this` as `ShoppingBag…` classes: a `ShoppingBagPageListener` for the pager and a `ShoppingBagCarSpecHandler` for spec edits. Other callbacks still use a different set of names. `loadCartData` hands `confirmByName` a `CartHandler`. The wish-list paging hands `fetchFavGoods` a `CollectHandler`. `submitCartEdit` calls `fetchByKeysExt` on the `OrderApi`. The pager listener is attached with `viewPager.a(...)`, which is not a name I can read as any public `ViewPager` method. So the screen mixes two conventions, and parts of it probably don't resolve against the API layer as it stands.

I want one convention for the whole fragment. Each callback should be a separate `ShoppingBag…` class in the same package that takes the fragment in its constructor. The spec handler and page listener already follow that shape, so I follow it for the cart handler and the wish-list handler too. For the pager, the support `ViewPager` exposes `addOnPageChangeListener`. The new ad strip widget registers its listener the same way, so I use that call and keep `ShoppingBagPageListener` as the listener. For the spec edit I switch the call to `fetchWithTypeAndTag` and keep the arguments as they are: key, cart id, goods count, `selectedSpecId` and the spec handler. I still need to check in `OrderApi` that those parameters line up.

Because the callbacks live outside the fragment, they need to reach into it. Several members are private today: `updateTabStyle`, `loadCartData`, `showSpecPopup`, `selectSizeSpec`, `submitCartEdit`, `batchWishAction` and `cartStoreAdapter`. I make them package-private instead of public. That keeps them hidden outside the package while letting the sibling handler and listener classes call them. Inner classes would also work, but the fragment is already large, and the existing top-level handler classes set the precedent. `updateCartAdapter` is already package-visible, and `refreshCart` stays as it is.

Two fields get renamed: `cartStores` becomes `carStores`, and `carGoodsNum` becomes `goodsNum`. The handlers probably reference these by name, so the fragment and the handlers must agree. I rename every use inside the fragment: construction in setup, adapter creation in `updateCartAdapter`, the store lookup and last-element comparison in the ChooseAll event, and the clear in `refreshCart`. Missing one spot would break the build, or worse, leave the handler filling one list while the adapter reads another. I need to search the package for any other reader of the old names.

Some edge cases need care. `refreshCart` checks the store list for null before clearing it. In the ChooseAll handler, `allCartChecked` is set to true only when the loop reaches the last element of `carStores` without finding an unchecked store. Both rely on the same list instance that `cartStoreAdapter` was built with. So the handler should fill `carStores` in place rather than assign a new list, and I will check that in the new cart handler. In the wish-list paging, the `noMoreWishes` short-circuit with its "no more" toast stays ahead of the service call.

A test should confirm the fragment compiles against `OrderApi`. It should check that swiping pages through the listener updates the tab colours via `updateTabStyle`, and that loading the cart fills the list and creates the adapter once, then only notifies it on later loads. It should check that choosing every store sets the select-all state, and that submitting a spec edit sends the selected spec id. Finally, it should check that paging past the last wish shows the toast without a request.